Buying a ticket through the lottery widget is tested only up to the "Bought" message, so nothing proves the bet was recorded. The purchase should show up as the account's newest single bet in My lottery, with issue, type and fee matching.

The widget test currently stops at the success screen's "Bought" text. It checks that the session is logged out and that the widget keeps the user name. A bet the server never recorded, or recorded with the wrong issue or amount, would still pass. I want to follow the purchase into the account's own history. LotteryMyBetTest already knows how to log in, open the hall's "my bets" page, open a history list and pick the active record set. Rather than copy that navigation, I'll loosen myBets, history and records from private to package-private and call them here.

After endWidgetLogin I read the issue the widget displays, open the single-bet history for 13924000001 and take the first detail, which I expect to be the newest. I then assert that the widget's issue text contains that record's issue, and that type plus fee reads "ssq 2.00". That pins both the lottery and the amount. Relying on details.get(0) assumes the list is newest-first, which is probably true but worth confirming in the history code.